On the hotel detail screen, the hotel's name and its address are shown in each other's places. The name field shows the address, with distance or location, and the address field shows the hotel's Chinese name. Users should see each value in its own labelled field.

In showHotelInfo, the hotel's Chinese name from getHotelChnName is written into binding.addressView. The composed description goes into binding.nameView. That description is the Chinese address from getChnAddress, plus a distance line when one applies. So the two targets are crossed. The data itself is fine: the distance rounding and the join with a newline are correct. Only the view each string lands in is wrong.

The fix is to swap the two targets: the name goes to nameView and the description to addressView. I don't want to rename the layout ids or change the layout. The ids already say what each view is meant to hold, so fixing the assignments is the smaller and clearer change. The phone-visibility logic after it stays as it is. A test should open a hotel detail and check that nameView shows the hotel name. It should also check that addressView starts with the address, and holds the distance line only when the distance qualifies.